Deleting selected devices from the draggable device list misbehaves. The selection and list are changed off the UI thread while the list is on screen, and afterwards the list is reloaded from storage instead of using what was just saved. The chosen barcodes stay behind after deletion, so a later delete or select-all works on stale entries. Select-all also records the same barcode more than once when devices share it. After a delete, the list should refresh cleanly, the selection should be fully cleared with the button reading "select all" again, and the saved list should match what is shown.

Right now the delete handler shows a progress dialog and hands everything to an Rx task. Inside `doInIOThread` it resets `isAllSelectMode`, and for each barcode in `selectFilePathList` it drops the `selectMap` entry and removes every `DeviceInfoModel` in `deviceInfoModelList` with that barcode, duplicates included. It then saves the list with `saveIsReverseHistoryDeviceInfoList`. When the task finishes, it replaces `deviceInfoModelList` with the result of `getHistoryDeviceInfoList`, re-sets the adapter and notifies it. So the list the adapter shows is changed on a background thread while the ListView may be drawing from it. That is a classic way to get an inconsistent list or a crash. The reload also swaps in a new list object, which the adapter probably doesn't hold, and it reads with a different getter than the one used to save. `selectFilePathList` is never cleared, and `tv_select` keeps whatever text it had.

I'll move all the in-memory work to the click handler on the main thread, right after the progress dialog appears. That covers clearing the flag, removing the `selectMap` entries, and removing matching devices with the iterator. After that loop I'll clear `selectFilePathList`, set `tv_select` back to `bottom_all_select_text`, and call `adapter.notifyDataSetChanged()`. The IO thread then only has to persist. I'll give it a `remainingList` copy of `deviceInfoModelList`, so the background write never reads a list the UI may touch. In the completion callback I'll drop the reload from SharedPrefs. The in-memory list is already the truth, and reassigning the field could cut it off from the adapter. I'll keep the existing `setAdapter` and notify calls there. One alternative is to keep the work on the IO thread and lock around it, but that still leaves the adapter out of sync until completion. The removal is cheap for a short history list, so doing it on the main thread is simpler.

Select-all has a related problem. It loops over every device and appends each barcode to `selectFilePathList`, so devices that share a barcode, or a second select-all, create repeated entries. Deletion already removes all devices for a barcode, so repeats only waste passes and skew counts. I'll add a barcode only when it isn't already in the list. `selectMap` is keyed by barcode, so it is naturally deduplicated already.

A test should cover a list with two devices sharing a barcode plus others. Select one or both and delete. Afterwards the list should hold only the untouched devices, `selectMap` and `selectFilePathList` should be empty, and `tv_select` should read "select all". The saved list should contain the same entries in the same order. Select-all run twice should leave each barcode in the selection list once.